Clicking the "add account" link in the DRM registration quick action, or in the devices view when there are no cloud accounts, is meant to open the remote management wizard on its manage-accounts page. It should reliably do that, so users can add a Remote Manager account from either place.

In QADrmRegistrationController the addAccount link posts a WIZARD_LOAD_PAGE event. Its WIZARD_URL points at RemoteManagerWizard.fxml, and its PAGE_URL points at ManageAccountsWizard.fxml. DeviceViewController builds the same pair of paths for its no-cloud-accounts link. The wizard resource is probably named RemoteManagementWizard.fxml, so the old path would name a wizard the plug-in cannot resolve, and the page never opens. I'm correcting WIZARD_URL in both controllers and leaving PAGE_URL alone. I still need to check that the FXML at the new path exists and that nothing else refers to the old name.

The path literal is duplicated, and a shared constant would prevent this kind of drift. I'm keeping the change as a rename to stay minimal. A UI test should click the add-account link and wait for #accountTypeComboBox to be actually shown, not merely present in the scene graph.